The visitor user-info fragment loses updates. If new user data arrives while the fragment is hidden, the refresh is dropped. When the user comes back to it, the fields still show the old values. The fragment should show the latest data whenever it becomes visible, including updates that arrived while it was hidden.

Right now `notifyRefresh` calls `initData` only when `isVisible()` is true, and otherwise does nothing. `onVisible` calls `initData` only when `isFirstVisible` is set. So after the first showing, any refresh that arrives while the fragment is hidden is thrown away. Nothing ever re-applies it. The comments on both methods describe this skip as intended, which is exactly the gap.

I'll keep the rule of not touching the views while hidden, and instead record the missed refresh in a boolean field. `onVisible` will then run `initData` when either `isFirstVisible` or that field is set, and clear the field before doing so. Several refreshes while hidden collapse into one `initData` call. A refresh before the first showing just sets the flag, and the first-visible path covers it anyway. I'll update both comments to match. A test should hide the fragment, call `setUser` with new data, call `notifyRefresh`, show it again, and check that the fields hold the new values and that `initData` runs only once.